On a lesson screen, the speak button stops working once the user leaves the screen and comes back, for example after opening another screen from the menu and returning. It also stops working after a first press of back that is only meant to stop speech. Speech should stay available for as long as the lesson screen is alive, so reading a lesson aloud keeps working after navigating away and back.

Right now onStop and the first press in onBackPressed both call stop() and then shutdown() on textToSpeech. The engine is only ever created in onCreate, so after a stop/restart or a single back press the activity keeps a shut-down engine and the fab's SpeakTask has nothing usable to speak through. I could recreate the engine in onStart or onRestart. But then I would have to wait for a fresh onInit and track which engine is live, and any tap in that window would fail. The simpler fix is to keep the one engine for the activity's lifetime: onStop and onBackPressed only call stop(), and shutdown stays in onDestroy, which already calls both stop() and shutdown().

While I'm in here, the click listener creates a new Timer on every tap without cancelling the old one, and nothing cancels a pending timer on destroy. So quick taps can queue several speak() calls, and a task can fire after the activity is gone. I'll cancel the previous activity.time before scheduling a new one, and cancel it in onDestroy. The existing back-press test has to flip to asserting the engine is not shut down. I'll add a test that sets up the activity, clicks the moreshow menu item, cycles the controller through pause, stop, restart, start and resume, then taps the fab. After waiting past the 2000 ms delay, it should assert the engine is not shut down and that the lesson's des text was spoken.